The exercise search screen no longer matches the shared activity base class or the utility library it uses. Its layout and view-model overrides take the wrong form, and its calls to string and keyboard helpers use unclear one-letter names. It should build again and keep its behaviour: load the exercise type list, hide the soft keyboard on open, and hide it again after a search.

Today ExerciseActivity overrides layoutId and vmClass as Kotlin properties with getters. BaseBindingVmActivity probably now declares these as getLayoutId() and getVmClass() functions, since every other activity built on it is moving to function overrides. I'll do the same here, returning R.layout.activity_exercise and ExerciseVM::class.java, so the base class gets the same values as before. The class still needs to be compiled against the base to confirm the signatures. The helper calls have unclear names: StringUtils.d for the exercise_type array, and KeyboardUtils.a and KeyboardUtils.e in initPage and in the search IME handler. I'll switch them to getStringArray and hideSoftInput, which match the library names the other screens now use.

One thing to check is whether both old keyboard calls really meant "hide". Opening the page and pressing search should both leave the keyboard closed, so hideSoftInput fits both. A test or manual check should confirm three things: the type array loads, the keyboard is hidden on entry, and IME_ACTION_SEARCH runs search with the trimmed text, closes the keyboard and returns true.